The composable code in this file, and in the playlist, contact, videos list, top bar and weekly content files alongside it, uses a project-local type, `dd.m`, as its "no result" value. Its lambdas return `dd.m.a`, and generic signatures such as the `pd.q_2<…, dd.m>` content types and the top bar's `pd.a_2<dd.m>` back-click parameter are written against it. Code and libraries that expect Kotlin's standard `kotlin.Unit` get the wrong type and value. These files should use `kotlin.Unit` consistently, with nothing else in the behaviour changing.

Each function object in this file returns `dd.m.a` once its work is done. That covers `OpenTracksList`, which navigates to "tracksList/" plus the section id. It also covers the restart lambdas `RestartAlbumSection`, `ArtistImageUpdate` and `AlbumPagerUpdate`, and the content lambdas `ArtistImageContent` and `AlbumPagerItemContent`. In the same way, the `skippableContent` local obtained from `j1.s_2.b(emptyModifier)` is typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. So wherever Kotlin's own `Unit` is the expected "no value" result, these lambdas hand back a different object, and the declared types name a different class.

The fix is to switch the return value to `Unit.INSTANCE` and the type argument to `Unit`, importing `kotlin.Unit`, and to do the same in every sibling file that carries the pattern. I am not adding a bridge that converts one value into the other. That would keep two "unit" values alive and leave the signatures saying something false. The generic type arguments are only checked at compile time, but the returned object is a real runtime value. Any caller that compares a result against a specific instance would behave differently, so both have to move together.

The edge case to check is code elsewhere that tests a returned value against `dd.m.a` by identity or equality, or casts a result to `dd.m`. Such a place would silently break once these lambdas return `Unit.INSTANCE`, so I need to search for it. I also need to confirm what `j1.s_2.b` declares as its return type. If it still says `dd.m`, the new local declaration will not assign cleanly, and that method needs the same treatment. The top bar's `onBackClicked` parameter type changes too, so every caller that passes a back-click lambda must now supply one typed against `Unit`. Whether `dd.m` is still referenced by other files after this needs a look before it can be considered unused.

Nothing else should move. The navigation routes stay the same: "tracksList/" with `+` here, and "playlist/" and "playlistList/" through `i.f_2.a` in the playlist file. The changed flags stay as they are, and the `g0.d_2` applier check is unchanged. A test should invoke the lambda objects, for example the track-list opener and a restart lambda, and assert that they return `Unit.INSTANCE`. It should also check that the navigation call still receives the same route string. Beyond that, the project compiling with the new signatures is the main guard against a missed `dd.m` reference.